Registration mangles names that contain non-ASCII characters. A member who registers with a last name like "Nguyễn" reaches the server with that name garbled. Registration, and the purchased-products upload, should send such text to the API unchanged so members' details are stored correctly.

In RegisterClient the user JSON is wrapped with new StringEntity(userObject.toString()) without naming a charset. The Apache StringEntity probably falls back to ISO-8859-1 in that case, so characters outside Latin-1, such as the "ễ" in "Nguyễn", can't be encoded and arrive at the server corrupted. I'll pass "UTF-8" explicitly. That form of the constructor is declared to throw UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch block and import change to match. HostActivity builds its product-list entity the same way, so it gets the same treatment. Whether the request's Content-Type header advertises UTF-8 still needs a look.

For a test, the registration UI test should type a last name containing a non-ASCII character. It should then assert that the member the mock server received has exactly that last_name, so any charset loss shows up as a mismatch.